Several test classes each carry their own private helper that reads a player screen's "n / total" counter text from the song count view. StreamPlayerTest and YouTubePlayerTest have identical copies, and the StartApp printer reads the same view inline. If the counter's view or format changes, every copy has to be found and edited. The test support code should have one place that reads a player's position counter. Every test and tool that checks or prints it should use that place, so the stream-player and YouTube-player tests keep asserting the same strings with less duplication.

StreamPlayerTest defines a private static count(Activity) that finds R.id.song_count_txt, casts it to TextView and returns its text as a String. YouTubePlayerTest has the same method, character for character. StartApp's print method does the same lookup inline and concatenates the CharSequence directly. All three read the same "n / total" display, so the knowledge of which view holds it is spread across three files.

The shared Driver class is the natural home. It already "drives the app as a user does" and holds helpers such as openAndTap and list(EasyMusicActivity), and both player tests already call Driver.openAndTap. I'll add a package-private static count(Activity player) there with a short doc comment. Driver will need imports for android.app.Activity, android.widget.TextView and the app's R class (quick.music.just.ttplayer.R). I could make the helper generic over any view id, but that would hide what the tests are asserting. A named count reads better at each call site, and the title lookups can stay as they are for now.

In StreamPlayerTest I'll delete the private helper and point every assertion at Driver.count. That covers the "2 / 3" check after tapping an entry, the long next/previous/shuffle/repeat sequence including the regex match "[123] / 3", and the "1 / 1" check after Backward. Once the helper is gone, the android.app.Activity import is unused there, so I'll drop it. YouTubePlayerTest gets the same treatment. It still uses Activity.RESULT_OK, so its import probably stays. Its empty-string assertion while the install dialog shows also has to keep working: getText().toString() on an empty TextView gives "", so that assertion is unaffected. StartApp's print switches to Driver.count. That turns the printed value from CharSequence to String, which prints the same text.

Separately, one test file imports assertFalse without using it. I'll remove that stray static import while I'm cleaning up, since it's otherwise a warning.

Behaviour should not move at all: each assertion compares the same strings against the same view text. The check is that both player test classes still compile and pass with identical expectations. They should still see "2 / 3", "3 / 3" and "1 / 3" through the navigation and completion sequences, the shuffle regex should still match, and YouTubePlayerTest should still read "" before the YouTube app is installed and "1 / 2" after the store result. No new test is needed, because the existing assertions already cover the helper.